The type returned by PathWalker.resolveLocation and by every Renderable.getModel is called SceneRenderer3. The name says nothing about what the object is: a model handed out by the rendering toolkit, which has flags and is passed to renderScene. Rename it to something that says it is a toolkit model, so callers and implementers can tell what they are holding.

Today PathWalker keeps its cachedResult as a SceneRenderer3. resolveLocation returns one, and renderScene takes one as its model argument. Outside the walker, Renderable.getModel and all of its implementations declare that return type, and so does Inventory.getLocModel. StaticWall stores one in its model field and calls getFlags on it. The object is plainly a model, but the numbered renderer name hides that. I'll rename the type to ToolkitModel and change nothing else. Keeping the old name and adding comments would leave the confusion in every signature, and an alias or wrapper type would only add a layer with no behaviour behind it.

Since this is a type rename, every reference has to move together: the field and locals in PathWalker, the two signatures, the Renderable interface, and each implementer: SceneView, AnimatedWall, Panel, Renderer, the two animated decorations, StateManager2, TerrainRenderer and StaticWall. There may be more uses elsewhere that still need a look, including the declaration of the type itself. The local variables in SceneView can keep the name sceneRenderer3 for now. No logic changes, so the guard checks, the -1 lastLocKey sentinel and the null returns stay as they are. A compile of the whole project is the real test. Beyond that, an existing rendering check should still show resolveLocation returning the same cached object as before.